The share-shop QR card still reads the shop banner, logo and nickname from the old AppSettings singleton. The rest of the share views and the "mine" fragment are moving to the shop-configuration holder in com.jalvador.comm. Point this view at that same source so all share cards show consistent shop data, and so the old settings class can eventually be retired.

Right now ShareShopQRView fills three views from AppSettings.getInstance(). The banner goes through qiniuUrlProcess at 504 by 234 with mode 1. The logo is sized to width_pic, which is 80dp converted to pixels. The nickname goes into tv_shop_name. The sibling classes are switching to ShopConfig.getInstance(), with the same getters: getShopLogo, getNickName, getShopId and getAvatar. If this base class stays on AppSettings, the subclass ShareShopWxminiQRView would read its QR portrait from one source while the parent reads the header from another. I'd rather do a straight swap of the import and the three call sites than add an adapter or keep both. ShopConfig probably exposes the same method names, getShopBanner included, but I still need to confirm getShopBanner exists there and returns the same values.

The image sizes, the mode argument and the order of the calls all stay as they are. loadQrcode still runs last, so subclasses overriding it see every view bound. A test should check that the banner, logo and name come from ShopConfig. It should also check that the banner URL is still requested at 504 by 234 with mode 1. I also need to search for any remaining AppSettings imports elsewhere.